The comments in the tab click handler make claims that probably no longer match the code: that every tab uses the same action, and that only one tab sets both screen extras. Readers may trust them when adding tabs. Please clean them up without changing any behaviour.

In `onClick`, each tab position builds a `ScreenLauncher.IntentBuilder` with its own target class, action and extras. Positions that match no branch return early. Three comments describe this. The first says all targets share one action and differ only in class and the screen_id/screen_type extras. The second says the ComputeActivity02 branch is the only one that sets both screen extras plus a source extra. The third restates the early return. The ComputeActivity02 branch sets "CALL_FROM_SCHEDULE_DETAIL" and a "source" string, so the first claim probably does not hold across every branch. I still need to check the other branches before deciding whether the "only this tab" claim was ever true. The third comment adds nothing the `return` does not already say.

I could rewrite the comments to be accurate, but they would go stale again every time a tab changes. I would rather drop all three. The comment about customer and schedule needing to be Serializable stays, because it explains a real constraint. The edit only touches comments, so the intents each tab builds stay exactly as they are. The existing tests should be enough.